Calling reportUserEvent before initMTAConfig crashes. The executor that initMTAConfig builds does not exist yet, so execTask dereferences null. Reporting an event at startup, before MTA is configured, should not crash the app. The event should still be handed off so it gets queued.

Right now execTask calls thirdPartySmallTaskExecutor.execute directly. The comment in reportUserEvent even warns that this only works after initMTAConfig has built the pool. Any caller that reports an event earlier hits a NullPointerException. The comment describes the ordering requirement but nothing enforces it. Throwing or silently dropping the event would lose data. The goal is that the runnable enqueues the event, and that work is probably cheap enough to do on the caller's thread. So when the executor is null, I run the task inline, and otherwise I submit it as before.

The field could be assigned from another thread while execTask runs. To avoid checking null and then dereferencing a value that changed between reads, I copy the field into a local once. I also update the reportUserEvent comment so it describes the new behaviour. A test should call reportUserEvent before initMTAConfig and confirm there is no exception and that the event's runnable has run. It should also check that after init, tasks still go through the executor.